The earnings rules screen's message handler branches on the bare numbers 10, 11 and 12, and the code that loads the rules posts those same numbers. Nothing ties the two together, so a typo or renumbering breaks the screen silently. The codes should have shared names that both sides use, without changing behaviour.

Today `handleMessage` switches on `msg.what`. On 10 it calls `activity.showRuleList()`. On 11 it shows the network error toast. On 12 it toasts `msg.obj`, but only when that is non-null and not empty. In `AppFlowController`, after `client.loadEarningsRules()` succeeds, the code posts `obtainMessage(10)`. The only thing linking the two is that both sides happen to use 10. I want to put named constants for success, no-network and load-error on `EarningsRuleActivity` and use them on both sides. The handler already holds that activity, and the controller already imports other account activities. Case labels must be compile-time constants, so these have to be `static final int`. They must keep the values 10, 11 and 12 so the handler behaves as before. An enum would not fit `Message.what` directly. I'll rewrite the comment in terms of the names.

The error branch in the controller still posts a literal 12 to `toastHandler`. That may or may not be this handler, so I need to check it before switching it to the constant. The bank card handler's -1 case gets the same treatment using `AddBankCardActivity.NO_VALUE`. A test should send each named code and check that the matching action runs, including that an empty or null `msg.obj` on the error code shows nothing.